ShortTable drops the last 16-bit value when it parses hint data. For example, 6 bytes should give three values, but the third slot is always left at 0. Every complete 16-bit value in the data should be read, so the table matches what the data actually holds.

Right now shortValues is sized to hintData.length / 2, which is correct. The loop condition, though, is hintReader.getPosition() < hintData.length - 2, and that stops one value early. With 6 bytes it reads offsets 0 and 2, then stops at position 4. The last slot keeps its default 0, and the existing comment even describes that behavior as if it were intended. The cause is a plain off-by-one. A full short is still available at position p as long as p + 2 <= length, so the test should be <=.

I'm changing only the comparison and rewriting the comment to match. When the length is odd, say 7, the loop reads 0, 2 and 4, stops at 6, and the trailing byte is ignored. That fits the three slots, so index can't run past the array. Lengths of 0 or 1 give an empty array and the loop never runs. A test should check that a 6-byte input yields three values with the last one nonzero, and that an odd-length input ignores the trailing byte.